Route serializer registrars across the feature modules declare the serializers-module builder by an unclear one-letter type name, `kotlinx.serialization.modules.b`. That makes their signatures hard to read and inconsistent. They should all name the builder type clearly and consistently.

PriceAlertRouteSerializersModule implements a function type from `kotlinx.serialization.modules.b` to Unit. Its invoke override takes a builder of that same type and calls `builder.c(PriceAlertCompleteListRoute::class, PriceAlertCompleteListRoute.serializer())`. The name `b` says nothing about what the parameter is. Registrars in other feature modules use the same `b` in several forms: a receiver lambda, a plain function type, `Function1`, or an object implementing the function type. I switch every one of them to `SerializersModuleBuilder`. Both the supertype and the invoke parameter have to change together, or the override no longer matches.

I keep the fully qualified form here, since this file names the type inline rather than importing it. I leave the call to `c` as it is, because its name is part of the builder's API and is not under review. I also keep each file's existing shape and don't make them uniform. Other registrars need the same rename, and the code that collects them into the module probably needs a look too. A build, plus a check that saved route stacks still round-trip, is enough to confirm nothing broke.